Several fragments import classes under misleading aliases. `pdf.PdfUtils` is imported as `PdfReportHelper`, `EditTextUtils` as `AbstractDecoder`, and `UmisuraCorrente` as `CurrentUnit`. Readers cannot tell what a call refers to. The classes should be referred to by their real names so the code is honest and searchable.

In this fragment, `pdf.PdfUtils` is imported as `PdfReportHelper`, so the `finishWithTable` call in the result-building code reads as if it came from some helper class that doesn't exist. Other fragments have the same problem. `EditTextUtils` appears as `AbstractDecoder`, `TipoCorrente` as `CurrentType`, and the `Umisura*` unit classes as `CurrentUnit`, `ForceUnit`, `PhaseUnit` and so on. Some of these aliases actively mislead. For example, `UmisuraPotenzaAttiva` is aliased as `ForceUnit`. Grepping for usages of the real class also misses these sites.

I could rename the aliases to something more accurate, but plain imports are simpler and match how the rest of the code already uses these classes. So I'm dropping each alias and rewriting its call sites to the real name. Behaviour shouldn't change. It's worth checking that no file already imports another class with the same simple name, or the plain import would clash; for example, something else named `PdfUtils` next to `app.pdf.util.Util`. I also need to update comments that mention an alias, such as the one about a load "not given as a CurrentUnit". A compile plus the existing PDF and calculation tests should be enough to confirm that nothing shifted.